On the exercise pause screens, tapping continue creates a new countdown timer without holding a reference to any earlier one, so a timer still running can overlap the new one. Resuming should leave exactly one countdown running, so the label, progress and finish actions fire once.

Pause_2 starts an anonymous CountDownTimer in onCreate and another anonymous one in the resume handler, both with 100 ms ticks. Neither is stored, so the activity has no way to stop them from outside. Pausing only sets isPaused, and a timer notices that flag and cancels itself on its next tick. If continue is tapped before that tick arrives, the flag is already false again. The old timer then keeps running beside the new one, and both update the UI and could both reach onFinish.

I'll keep a single countDownTimer field and assign each timer to it. Before starting the resumed one, I cancel whatever it holds, checking for null first. I prefer this to adding more flags because the self-cancel-on-tick design is exactly what leaves the gap. Pause_7, Pause_24, Pause_14, Pause_5, P14, Pause_16 and MainActivity1 share this pattern and get the same field. In Pause_24 and Pause_16 the local variables are replaced by the field. A test should pause and resume quickly, repeatedly, and check that onFinish runs only once.